Cloud save cannot stop two opens of the same snapshot from overlapping. The snapshot helper only closes snapshots it has read. The open/close bookkeeping that should make a second open of a name wait until the first one is committed, discarded or fails is not built. The pieces that exist are written against a coordinator type and task types with unclear names that don't fit the Play Games Tasks API. The goal is for same-name opens to be serialized so saves don't collide.

ResolveTask is the AsyncTask that waits on a snapshot name's CountDownLatch off the main thread and then completes a source. Today it holds a SnapshotCoordinator and a completion source of an unclear type, c.e.b.a.m.g_2. It completes that source through completionSource.a.a(...), passing a CountDownFinished or a CountDownInterrupted result. FileStorage is becoming the coordinator. It keeps a latch per open name, and its waitForClosed builds a TaskCompletionSource. If a latch exists, it hands that source to ResolveTask on the thread-pool executor. So ResolveTask has to take a FileStorage and a plain TaskCompletionSource, create FileStorage.CountDownTask from it, and call setResult. The results become the Status-based SuccessStatusResult on a normal finish and ConditionalStatusResult on interruption, matching what waitForClosed returns when no latch exists. I'm converting the existing class rather than inlining the wait into waitForClosed, because the listener classes (SnapshotCommitAction, SnapshotSaveObserver, SnapshotCloseObserver) are being ported the same way and keep one class per role.

The source must be completed exactly once. The interrupt branch returns right after its setResult, and the normal path sets it once at the end. That matters because a second setResult on a TaskCompletionSource throws. A test should pin three things. waitForClosed on an unopened name completes at once. With a latch held, it completes only after notifySnapshotClosed counts the latch down. Interrupting the worker still completes the task, with the conditional result. The other converted classes and notifySnapshotClosed in FileStorage also need checking to see that they compile together.